The employer update screen's view lookups are full of explicit casts on findViewById, such as (EditText), (Spinner), (LinearLayout) and (TextView). These cover the toolbar, the back button, the form fields, the spinners, the layout containers, the map info window and the geoLocate search box. Since findViewById became generic in the Android SDK, these casts are redundant and add noise that lint flags. The candidate update screen is getting the same cleanup. I want these lookups to read cleanly without the casts, with no change in what the screen does.

In onCreate, UpdateEmployer binds a long run of fields by calling findViewById and casting each result to its concrete type. That run includes editButton, email, employerName, the spinners such as reg_type and select_period2, the AutoCompleteTextViews addCity and state, and the LinearLayout and RelativeLayout containers like sel_per1 and plan_char3. The toolbar and backBtn are bound the same way just above. The same pattern shows up in getInfoContents, where four TextViews are pulled out of an inflated info_window view, and in geoLocate, where an EditText is fetched by id. The casts come from the era when findViewById returned a plain View. Now that the method is generic, they only repeat the type that the assignment target already states.

The fix is to drop the cast and let the compiler infer the type from the field or local it is assigned to. For assignments to fields this is straightforward, because each field's declared type drives the inference. I could have changed the field declarations or brought in view binding, but either would be a much larger change than the noise calls for. The goal here is purely cosmetic, so I keep every field and every id exactly as they are.

I also need to be clear about the runtime effect. The generic method still performs an unchecked cast to the target type. A mismatch between a layout element and a field type would therefore still throw ClassCastException, just at a slightly different spot in the bytecode. The failure mode stays the same, so behaviour does not change. I shouldn't touch any call that is not a plain assignment. If a result were passed straight into a method taking View, or used in a chained call with no target type, inference might resolve to View and the code would not compile or would lose the type. Every call I'm editing is an assignment to a typed field or local, so this doesn't apply. The inner view.findViewById calls in getInfoContents work the same way, since View.findViewById is generic too.

There is already a second, uncast assignment of foundedDate directly after the block. It was redundant before and is still redundant after. It's harmless, and removing it isn't part of this cleanup, so I leave it alone rather than mixing in other edits.

The other file, UpdateCandidate, gets the matching treatment. That covers backBtn, the EditTexts, the spinners, radioButton from the selected id, and the AutoCityDetails item from autoCityAdapter.getItem. The adapter case is only valid if the adapter is typed so that getItem returns AutoCityDetails. That is an assumption I should check in the adapter class before relying on it, because otherwise removing that cast won't compile. The setSupportActionBar call there passes a cast result straight into a method. I'm not touching it, because there the cast is what supplies the type.

There isn't much to test beyond compiling and a smoke run. The build must succeed with no new warnings. Opening the employer update screen must inflate and bind without a ClassCastException, and the same goes for showing a marker's info window and running geoLocate. An instrumentation test that launches the activity and checks that a few representative fields are non-null and of the expected class would pin down that the bindings still line up with the layout.